AppHelpers has become a catch-all of static wrappers that only forward to the Kotlin catalogue, suggestion, dialog and tracking extensions. Callers such as the category click listener should go straight to those helpers, so the shared class stays small and holds only what it actually owns.

Today CategoryItemClickListener builds its category intent through AppHelpers.buildCategoryIntent. That method does nothing except call CatalogueExtensions.buildIntentByCategoryHierarchyAndCategoryId with the same hierarchy, context and id. AppHelpers also holds similar pass-throughs for suggestions, the query catalog, the error dialog, currency and display names. I want to drop these wrappers, so every caller has to switch to the extension directly. In Kotlin that means importing buildIntentByCategoryHierarchyAndCategoryId and calling it on the hierarchy. It keeps the nullable intent result, so the early `?: return` when no intent is built stays as it is. AppHelpers.isSearchable remains in AppHelpers and is still used here.

The same swap is needed in DispatchClickListener and ActionConsumer. ActionConsumer's calls to productToTrackingProduct should move to TrackingUtils. The comment there that names the old helper needs updating as well. I still have to check the rest of the project for remaining uses of the removed methods. A test should confirm that a header item starts nothing. For a non-header item, the intent should match the one the extension builds.